The file and stream helpers in this utility class, and several sibling utility classes, use cryptic local and parameter names such as f, ins, ous and realLen. They make the code hard to read and review. I want these renamed to clear, descriptive names across the helpers, with no change in behaviour, so future maintenance is easier.

In Files, append takes a parameter named f, and the copy routine holds its streams in ins and ous and the byte count in realLen. The logic is sound. append calls ensureExist, opens a FileWriter in append mode, writes and flushes. The copy loop reads into an 8192-byte buffer until read returns -1, writes each chunk, flushes, and closes both streams in finally. The null check matters because out is assigned inside the try. The names just force the reader to decode them. I'll rename them to file, in, out and read. This is a pure rename, so the buffer size, the createNewFile branch that returns null, and the close ordering all stay exactly as they are.

The same clean-up runs through the sibling classes. In Commons, x and o become array and value, and ee becomes defaultValue, with the Javadoc and comments updated to match. CryptoUtil2 and LogDump get the same treatment, plus dropping redundant casts. Because only local and parameter names change, callers are unaffected. I'll still probably grep for any comment or Javadoc that mentions an old name. Existing tests for append and copy should pass unchanged. A copy test should check that the byte content matches and that null comes back when the target cannot be newly created.